The space content screens (the content list and its sorting screen) need their hosting activity to act on their behalf. They ask it to change the sort field and sort order, show a set of images, and open a link item within a conversation. MainActivity hosts these screens but does not provide that host role yet, so the screens cannot reach it for these actions. MainActivity should serve as their host and pass each request to the behaviour it already has.

MainActivity already implements ContentSortingHost. Through it, it exposes setSortingOption, setSortingOrder and a sortingOptionsLiveData property backed by mainSharedVM.sortingOptions. It also has openImages and onItemClicked for showing images and opening a conversation item. The space content screens, probably ContentFragment and ContentSortingFragment, expect their host to be a ContentFeatureView. So the activity needs to implement that interface and route its calls into these existing methods instead of duplicating the logic.

The overlap with ContentSortingHost is the tricky part. ContentFeatureView probably declares getSortingOptionsLiveData() as a function, possibly because it is a Java interface. A Kotlin val sortingOptionsLiveData would have the same JVM getter, so one class cannot satisfy both shapes. I am changing ContentSortingHost to declare the same function, and MainActivity overrides it once with mainSharedVM.sortingOptions. Any other implementers of ContentSortingHost and any callers reading the property need updating to the function form, and I should check for them. For the rest, setSortBy forwards to setSortingOption, setSortOrder to setSortingOrder, showImages to openImages, and openLink(convId, itemId) to onItemClicked. Thin forwarders keep a single implementation of each action. A short comment will say why these overrides exist.

Tests should pin down a few things. A content fragment attached to MainActivity finds it as its ContentFeatureView. setSortBy and setSortOrder update the value seen through getSortingOptionsLiveData. showImages and openLink reach the same paths the activity already uses.